The thumbnail-matching code in PackWallpaperEngine still calls the old CustomizationUiUtils helper that turns a thumbnail path into a bare asset name. The shared utilities are being moved to clearer names, and this call site needs to follow. Wallpaper alignment lookup must behave exactly as it does now.

Right now the loop compares assetId against stripPathAndExtension of the light thumbnail first. If that matches, it reads the light alignment from the category's alignments, falling back to AlignmentSet.DEFAULT_INSTANCE, at the same thumbnailIndex. Otherwise it compares against the dark thumbnail the same way and skips to the next thumbnail if neither matches. A mapped code of 0 leaves alignmentCode untouched. The shared helper is probably being renamed to fileNameWithoutExtension, in line with the accessor renames going on elsewhere, such as localizedTitle and localizedSubtitle replacing the old getters. So I only swap the name at both comparisons. Keeping a deprecated alias would just add clutter, and the branch logic stays as it is.

I still need to check that the renamed helper strips the directory and the extension exactly as before, including names with several dots or no extension. If it doesn't, asset IDs would stop matching without any error. A test should cover four cases: an asset matching only the light thumbnail, one matching only the dark, one matching both (which must take the light alignment), and one matching neither (which leaves the code unchanged).